On the age picker, tapping a row should only mark it, while the age saved on "下一步" stays the one in the middle of the wheel. Today a tap can make the wheel jump, so a different age ends up in the middle and gets saved.

In PickerLayoutManager, a layout pass sets the top and bottom padding to half of the height left over by the first child. It does this when that padding is positive and differs from the current top padding, and then calls scrollToPositionWithOffset(getPosition(first), 0). On the first layout that is right, because the top row should land in the middle. On any later pass, though, the first child is just whatever row sits at the top of the viewport. A tap that marks a row probably changes row sizing and forces a new padding, and the list then re-centres on that top row and drops the picked one.

I will only use getPosition(first) while paddingTop is still 0, which means the first layout. Otherwise I will capture getPickedPosition() before changing the padding, since the padding change would shift what counts as the middle. I will also update the class comment. The test should go to the age screen, tap "25" while 26 is in the middle, let things settle, press next, and check that user_info saves age 26.